The confirm-order screen's setting-page handler no longer matches the shared base library and layout it is built against. It imports the click debounce helper from `lib_base.extension`. It also looks up the banner image view as `wordCupIv` in `MallActivityConfirmBinding`. Neither of these lines up with the current library and binding, so this handler is out of step with the rest of the mall module. It needs to build again and behave exactly as before, without changing how the banner works.

At present the handler loads `data.content.imgUrl` through `httpsToHttp` into the binding's `wordCupIv`. This happens whether or not the banner is shown. When `showStatus` is true it tries `setVisibleInTimeRange` on `wordCupBl` and swallows any exception. It then attaches a debounced click via `singleClick` from `lib_base.extension`, which opens the web page with `path` and the banner title, or "" when the title is missing. The other mall activities being touched alongside this one now import `clickNoRepeat` from `lib_base.ext.view`. So I'll switch this handler to the same helper and keep the old one out of this file. I also need to bind the image to `worldIv`. That is probably the image view's current id in the confirm layout, but I still need to check that the binding actually exposes it.

The logic stays as it is. The image still loads unconditionally. A failure while applying the time range still leaves the banner's current visibility alone and still wires the click. The null title still becomes an empty string. I'm only changing names, not behaviour. One thing to check is that `clickNoRepeat` debounces repeated taps the way `singleClick` did, because a double tap here would open two web pages. A test should pin down three things. The image loads into `worldIv` even when `showStatus` is false. With `showStatus` true, a bad start or end time does not stop the click handler from being attached. A quick double tap on `wordCupBl` opens the page only once.